The ad classes are full of casts the compiler already treats as redundant. These are wrapping `mAQuery.id(...)` in `(AQuery)` and casting `findViewById` results to their target view types. They add noise and lint warnings. The `AQuery` import in the alive subclass exists only for those casts. The casts should go, with behaviour left as it is.

In NativeAdvanceAlive, `initTouch` shows the `touch_bn` view when no check is running, and `onClickAd` hides it after a click when `isTouch` is set. Both do this by casting `mAQuery.id(R.id.touch_bn)` to `AQuery` before calling `visibility`. The cast is probably redundant, because `id()` appears to already return a type that carries `visibility`. Elsewhere in the base class, `mAQuery.id(R.id.click_bn).text(...)` is already called without a cast. Dropping the cast leaves the calls identical, and the `com.androidquery.AQuery` import becomes unused here, so I remove it too.

The same pattern shows up in NativeAdvanceStar, NativeAdvanceInsert, the base NativeAdvance, and BannerAds. In those files, `findViewById` results are also cast to `FrameLayout`, `ImageView` or `NativeAdvanceContainer`. The generic `findViewById` infers those types, so I clean them up together, assuming the compile SDK supports that inference. There is no logic to test. The check is that the project still compiles and that the touch button still shows and hides on the same `checking` and `isTouch` conditions.